Several activities and helpers carry leftover dead code: locals that are assigned but never read, calls whose results are thrown away, and unused imports. In the browser screen, onKeyDown routes its result through a redundant flag. Clean these up so the code is easier to read and lint warnings go away, without changing behaviour.

In ActivityWebkitBrowser.onKeyDown, a local bOk starts false, is set to true in both back-key branches, and is then returned. The back branch with history calls webview.goBack(), the back branch without history calls finish(), and any other key falls through and returns false. The flag adds nothing. Returning the literals true and false directly keeps exactly the same results and makes the contract readable at a glance: back is always consumed, and other keys go to the system. I am keeping the two-branch structure and not merging it into a single back check. That way the existing comment and the control flow still line up, and the cleanup stays minimal.

The same pass removes more unused code elsewhere. This covers the unused LayoutInflater and ComponentName locals and imports, a discarded getPackageName() call, the unread AppInfo and userapp setup in the installed-app loop, an unused date string, a redundant toString() on a String, and a needless Intent allocation. The SimpleDateFormat and Date imports may become unused, so they are worth a look.

A test should check that onKeyDown returns true and goes back when webview.canGoBack() is true. It should also check that it returns true and finishes when there is no history, and that it returns false for a non-back key.